StateMachineFunction no longer compiles against the rest of the project. It still refers to type names, fields and helper calls that the surrounding code does not provide under those names. This affects the text field value, the offset mapper, the app environment, the navigation stack, the radio query, the list builder, the link handler, the coroutine launcher, the string helpers, and the playback controller's defaulted entry points. It needs to build and link against the project's actual types and members. Each of its kinds must keep behaving exactly as it does now: the text cursor, the menu sheet, item navigation, radio mixes, the home feed and search results.

StateMachineFunction is one callback whose behaviour depends on `kind`. Its five slots hold different objects per kind and are cast back on use. Every branch but case 4 and case 8 is written against names that the project around it does not offer. Types like TextFieldValue, OffsetMapper, AppEnvironment, NavStack, RadioQuery, LazyListBuilder, LinkHandler, QueueContext and ImageLoaderRef need checking against what the other sources actually declare. In the Kotlin playback coroutine, for example, the query is a ListState, the environment is AppComponents, and the controller is called through `MusicPlaybackController.startPlayback(controller, query, videos, queue, null, null, 376)`. The `Unit` the branches return also has no import, so I take `kotlin.Unit`.

The cause is plain name drift, so the fix is renaming and not restructuring. I keep every cast, branch and guard as it is and only point each reference at the real declaration. The casts make wrong names fail late, so a type must be right in both the constructor signatures and the switch. The kind 9 constructor and the kind 1 constructor take Cursor, Value, AppComponents and UriHandlerRef. The matching casts in case 0, case 1, case 2, case 5, case 6, case 7 and the default branch have to agree with them. Otherwise a slot filled as one type is read as another and throws ClassCastException.

The helper calls change with the types. `Coroutines.launch` becomes `launchJob` with the same arguments and mask 3. StringChecks and StringOps fold into Strings. `ListHelpers.of` becomes `ListFactory.listOf`, `NodeLocals.currentValue` becomes `currentValueOf`, and `open` becomes `openUri`. On the list builder, `addItem` becomes `ListBuilder.item` with the same mask. The bulk `addItems(size, block)` becomes `builder.items(size, null, null, block)`, matching the keyed form kind 7 already uses. ComposableBlock becomes ComposableLambda with the same keys. The video item's link field is `browseToken`, and the controller's engine comes from `getSession().dynamicEngine`. The Kotlin playback coroutine uses `environment.dynamicEngine` in the same role.

Two spots need more care than a rename. One is the `$default` wrappers. `startPlayback` keeps its 376 mask, since the coroutine calls it the same way. `queueVideosWithDefaults$default` with mask 4 defaulted its third argument, and I replace it with a direct `queueVideos(arrayList, index, false, queueContext)`. I am assuming that default was false, which probably holds but needs checking against the controller. The other is the cursor branch. There the selection is read from `textValue.b` and mapped with `offsetMapper.w`. The names are unclear, so I should confirm that `b` still packs the selection start in its high 32 bits, as the `>> 32` expects, and that `w` maps original to transformed offsets.

Edge cases stay as they were. In kind 2, a "Radio Mix - " title with an empty trimmed name yields no query. Browse paths are tested before the item type. In kind 3, the radio test keys on the playlist id and the current item's title, and the queue is sliced from the selected index. Kind 6's pendingKey guard is set before launching. Kind 5 adds the section header only for a non-empty top three and adds the loading footer last. Kind 1 falls back to ShareInfo.EMPTY and always closes the sheet with SheetCloseTask kind 2.

Beyond compiling, tests should pin down a few behaviours. Kind 2 should launch a radio for a mix title and navigate otherwise. Kind 3 should choose between startPlayback and queueVideos on the same condition. Kind 5 should emit header, shortcut, optional section header, rows, then optional footer. Kind 9 should draw the cursor at the mapped offset only while alpha is non-zero.